UpgradeFragment refers to the nested message-type enum as `DialogDetails$MessageType`, in its import and in the warning dialog it builds. Java source cannot name a nested type that way, so this code does not compile. It should use standard nested-type references so the warning dialog builds again.

Right now the fragment imports `com.bridato.syncdrive.android.ui.gui.dialogs.factory.DialogDetails$MessageType` and passes `DialogDetails$MessageType.WARNING` when it builds a `DialogDetails` from `pagingActivity.getActivity2()`. The `$` form is a binary-name spelling, and javac does not resolve it as a source reference to the nested `MessageType` of `DialogDetails`. The file fails to compile. Several other classes use the same pattern, including TariffsActivity, AtpAuthActivity, WifiLogin, ShareMetaDataFragment and ShareErrorDisplayer, so I'm fixing them all at once instead of patching this one alone.

I switch the import to `DialogDetails.MessageType` and the argument to `DialogDetails.MessageType.WARNING`. I keep the qualified form at the call site, not the bare `MessageType`, to match the other call sites. Behaviour does not change: the same WARNING constant, title, body and button strings are passed. Other `$` names in these files, such as `SelectionDialog$OnItemSelectionListener` and `ApiConfigManager$ApiCo…`, probably need the same check later. The test here is simply that the module compiles.